Shared composable lambda properties like `loading` and `themedLoading` are named as if they were composables or content values, so a reader can't tell at a call site that they hold a shared lambda. They should follow a consistent naming convention across the codebase so their nature is obvious.

Right now `ComposableSingletonsAdInsertionActivity` holds two internal vals. `loading` wraps `LantevexLoading()`. `themedLoading` calls `loading()` inside `RETheme`. The names read like composable functions or state, even though they are stored `@Composable () -> Unit` instances kept in an object so that every use shares one instance. The same ambiguity shows up in other singleton holders, such as the dialog buttons, the onboarding title and message, and the property banners. I'm renaming them all together with a `Lambda` suffix so the convention is uniform. Renaming only this file would leave the codebase inconsistent.

Here I rename both vals to `loadingLambda` and `themedLoadingLambda`, update the inner call in the themed wrapper, and fix the KDoc reference so it names the new property. Behaviour stays the same: same types, same bodies, same visibility. The real risk is missed references. Any call sites in this module that use the old names have to be updated, and compilation will catch those. A build is enough to verify this; no behavioural test is needed.